When the server offers an update whose APK path contains a space, the "立即下载" download link is built by pasting the raw path into the query string. The link is malformed and the download fails. The update link should escape such characters so the APK downloads correctly.

Both update dialogs build the download URL the same way. The forced "版本需要升级" dialog and the optional "版本有更新" dialog each append the server-supplied path straight after "DownApk?path=". That path comes from the versions data, so a blank in something like "apk/sun 1.1.apk" goes into the URL unescaped. I want to percent-encode the path with Uri.encode and keep "/" as an allowed character, so the directory separators stay readable and "apk/sun 1.1.apk" becomes "apk/sun%201.1.apk". Encoding the whole URL afterwards would also mangle the scheme and the "?" and "=", so I encode only the path value. Both builders need the same fix.

In the test, the optional-update case should store a version whose path contains a blank. It should then assert that update_url ends with the %20 form. It should also follow the download through and check that the started intent points at the expected apk() file path. That proves the encoded URL still resolves end to end.